Several loops in this manager edit dialog class are needlessly verbose. Each one copies an array field or parameter (inputs, selections, oldSelection) into a local alias, caches its length in another local, and then indexes the alias. This happens in the row-removal helper, in loadInputPane, in the save path, in the template copy loop and in the type-change reload. The extra locals hide what is being iterated and make the code harder to read and review. I want these loops written plainly against the original arrays, with no change in behaviour.

Every one of these loops follows the same pattern. An array reference such as inputs, selections or oldSelection is assigned to a second local like inputArr, rows or oldRows. Its length goes into another local like inputLen, rowCount or oldCount. The loop then walks from zero up to that cached count and reads elements through the alias. The body does the real work: input.load(selection), input.save(selection), the copy into templateEditComp at the index found by mgrEdit.indexOf, or building the list of rows not in toRemoveList. The body never reassigns the array being iterated, so the alias and the cached length add only noise.

I can index the original array directly and test against its length in the loop condition. The other choice is an enhanced for loop. That would read even more cleanly, but I am keeping the indexed form on purpose. It stays closest to the existing shape, so reviewing it is trivial, and it makes no assumption about the source level this file is built with. The indexed form also keeps the index handy if a later edit needs it.

The main edge case is whether the array could change during iteration. The old code took a snapshot of the length. If inputs were reassigned inside a loop, reading inputs.length on each pass would behave differently. The loop bodies call load, save, copy and indexOf on other objects, and I should check that none of those reach back and reassign the inputs field of this class. Probably none do, but it is worth a quick look. The surrounding guards stay in place: the null check on oldSelection and the early return when selection is null or empty. The templateEditComp null check per row is unchanged. Nothing outside these methods needs to change.

Behaviour should stay identical, so tests should pin down the existing results. Removing rows returns the remaining rows in their original order. Load and save touch every column input. The type-change reload skips MgrColumn.Type columns. Every selected row that has a template copy receives the copied value.